The unknown-field container used by the protobuf parsing code still has the opaque name `dramerex.n83`, with members `f`, `b()`, `a(...)` and `e`. That makes the parsers and `DefaultFormatResolver` hard to follow. It should read as what it is, a set of unknown fields. Its shared empty instance, factory, store method and mutability flag should be readable too, with no change in behaviour.

`DefaultFormatResolver.getDefaultFormat` reads field `b` from the `rp0` context. If that field still holds the shared `n83.f` instance, it creates a fresh one with `n83.b()`, stores it back and returns it. That is the usual copy-on-write for unknown fields, so a message never writes into the shared empty set. The parsers use the same type: they call `a(tag, value)` to record varint, fixed, length-delimited and group values, and `UnknownFieldParser` sets `e = false` to freeze a finished group. So I am naming the type `UnknownFieldSet`, with `DEFAULT_INSTANCE`, `newInstance()`, `storeField` and `mutable`. This is a pure rename, and the identity check against the shared instance must stay exactly as it is.

I am leaving `rp0` and its field `b` alone for now. Every caller has to be updated at the same time, including `UnknownFieldParser`, `ProviderUtils.parseUnknownField` and `IconLabelUtils.readUnknownField`. Other users of `n83` probably still need a look. A test should pin down that a context holding the default instance gets a new set stored, and that later calls return that same stored object.